FcmTokenRequest does not build against the real libraries. It imports placeholder packages for SerializedName and Intrinsics, and its toString goes through unclear helper classes. The class should compile with the standard Gson and Kotlin runtime packages, and toString output should stay unchanged.

Right now FcmTokenRequest imports SerializedName from a package called serialization, and Intrinsics from kotlinjvm. Neither is where those classes really live. Its toString also makes its StringBuilder through android.support.v4.media.a_2.a, a name whose purpose is unclear, and finishes with StringBuilderHelper.appendClosing. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then the Gson field names and the null checks resolve against the actual libraries, and the StringResources class gets the same Intrinsics fix.

For toString, the helper could be kept and just re-imported. But a plain new StringBuilder followed by append(this.from).append(')').toString() gives the same text and needs no extra code. I'll drop the StringBuilderHelper import. A test should check the exact string, "FCMTokenRequest(clientType=…, clientMessagingToken=…, from=…)", and that a null from prints as "null". It should also check that Gson serialization still uses the annotated field names.